On the financial info screen, the employer inputs are stored in view-model fields whose names do not match their meaning (employer name in the TIN field, employment date in the business-name field), and some inputs have duplicate parallel fields. Each input should live in its matching field, so that prefill, validation and clearing the hidden employer section all act on the right values.

When the employer section is hidden, this updater turns off user-input validation and clears what it treats as the six employer fields: `tinText`, the nature-of-business selection, `reasonOtherText`, `businessNameText`, `sourceOfFundText` and `selectedEmployerCountry`. That list is only right under the current scrambled mapping, where `tinText` holds the employer name, `businessNameText` holds the employment date and `reasonOtherText` holds the address. I am rebinding the screen so the TIN goes into `tinText`, employer name into `businessNameText`, position into `otherNatureOfBusinessText`, address into `addressText`, the employment date into the zip-code text and the country into `selectedCountry`. I am also dropping the duplicate fields from the view model, so this clearing block has to follow the new mapping.

The employer set becomes `businessNameText`, nature of business, `addressText`, the zip-code text, the other-nature-of-business text and `selectedCountry`, which is still six. `tinText` must stay out of it, because it now holds the real TIN from the TIN section. The nature-of-business reset and the order are unchanged: validation is off first and back on only after clearing. A test should hide the section and check that those six are empty, the TIN is kept, and no required-field errors appear.